Our operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. The alias hides what the type really is, makes the code harder to search and compare with Apollo's docs, and confuses readers. Operations should refer to ObjectAdapter by its real name everywhere.

Right now AuthenticateUserQuery imports com.apollographql.apollo3.api.ObjectAdapter aliased as CompositeHelper. Its adapter() builds CompositeHelper(AuthenticateUserQuery_ResponseAdapter.Data, false). Behaviour is fine. The problem is only the name: nobody grepping for ObjectAdapter finds these call sites, and CompositeHelper tells a reader nothing about what the object is. The same alias appears in many other operations, such as TicketTypesQuery, FindInviteQuery and LeaveEventMutation. So I'll drop the alias in all of them and not only in this file; otherwise the naming stays split across operations.

I'm renaming, not wrapping. Adding a typealias or a helper function would just keep the indirection under another name. For each file I change the import and the constructor call, and I keep the arguments, including the false flag, exactly as they are. The file still keeps the CompiledField as ResponseField alias, and that is a separate question. After the edit I need to check that no leftover CompositeHelper reference stays anywhere, or compilation breaks. The existing tests that parse operation responses should keep passing unchanged. That is what shows the adapter is the same.